Several Robolectric screen tests each repeat the same backend plumbing. Each one starts a stub BackendServer on a free port and points the "voicebox.api" system property at it. Most of them also clear the logged-in user, and all of them stop the server in an @After method. The copies can drift, and a new test can forget a step and leave a stale user or a running server behind. I want each test class to get a fresh stub backend and a clean session from one shared, reusable setup, with no per-class boilerplate.

Today InviteCodeActivityTest keeps a private BackendServer field. Its @Before starts the server with BackendServer.start(0), sets the "voicebox.api" property to server.baseUrl(), calls UserManager.getInstance().setUserNull() and then logs in through Screens.login. Its @After stops the server. CashEnterActivityTest, BillListActivityTest, BuyCoinActivityTest and WXEntryActivityTest carry the same block, with small differences. WXEntryActivityTest has no login at all. BuyCoinActivityTest also grabs the Application. The repetition is the whole problem. The lifecycle of the stub server and the reset of the user session belong together, and nothing ties them together.

I'll use a JUnit rule, Backend, in com.prirara.voice.box. It starts the server, sets the property and clears UserManager before each test, and stops the server afterward, even when the test fails. A rule fits better than a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class) and extend nothing, so a rule composes with that and leaves room for other rules later. The rule exposes the server as a public field, so assertions that call ServerState.coins or ServerState.latestBill switch from server to backend.server and otherwise stay the same.

The tests' own @Before still calls Screens.login, and it must run after the rule has set things up. JUnit applies the rule around the @Before methods, so the ordering holds. BuyCoinActivityTest still calls setUserNull itself; that call is redundant now but harmless. WXEntryActivityTest loses its @Before entirely. The tests themselves already check the outcome: coin balances, bill text, order counts and toasts should be unchanged, and each test should still get a freshly started server with no logged-in user left over from an earlier test.